In the charge card terms screen, a pending access-token refresh gets silently cancelled if any other page message arrives before it finishes. The refresh result is then lost. Every UPDATE_ACCESS_TOKEN request should run to completion, whatever page messages follow it.

Today every ChangeTermsState command goes through switchMapSingle into handleTermsState. Only UPDATE_ACCESS_TOKEN produces output there. Every other state returns Single.never(). switchMapSingle disposes the current inner Single whenever a new command arrives, so any later page message, even one that does nothing, tears down an in-flight token refresh. The doc comment on handleTermsState even describes this cancellation.

I'll filter the stream down to UPDATE_ACCESS_TOKEN before mapping, and switch to flatMapSingle so refreshes aren't disposed by each other. I'm not keeping switchMap with the filter, because two close token requests would still cancel one another. Filtering also stops a Single.never() from being subscribed for every unrelated message, which flatMap would otherwise pile up. The comment needs updating to match. A test should emit UPDATE_ACCESS_TOKEN with a delayed refresh, then another state, and assert the refresh result still arrives.